The main activity has collected a lot of clutter: activity references spelled as the qualified outer instance in plain methods, a local date that is never read, a getter called and then discarded, temporary variables that exist only to be returned, extra parentheses, and a string literal split into two pieces. The sibling activity copy has similar noise. I want this cleaned up so the code reads plainly and IDE warnings go away, with no change at all in behaviour: same dialogs, permission request, push alias, markers, circles, geocoding, version check and request bodies.

Right now the setup code and several helpers pass MainActivity.this wherever a Context or listener is needed. This happens when building prdialog, unpaidDialog, underwayDialog and btnDialog, when checking and requesting the coarse location permission, when registering the geocode and single-location listeners, when checking GPS in openGPSSettings, when stopping DemoService and starting the version check, and in toLogin. Where these calls sit directly in the activity's own methods, MainActivity.this and this are the same object, so the qualifier only adds noise. The rest is the same kind of leftover: a Date built from the current time that nothing reads, a regeocodeQuery.getPoint() call whose result is discarded before the next lines call it again, a local marker and a local request body that are returned right away, extra parentheses around new CircleOptions(), and the alias built as "passenger" + "::".

The risk is the qualifier swap. Inside an anonymous class, such as a BtnDialog.ClickListener, a DialogUIListener or a network callback, this means the inner object and not the activity. So before I change any site I confirm it runs at activity scope. The version check code that reads model.getDesc() and branches on manualCheck is the one I most need to check, because a method like that is often called from inside a response callback. If a site turns out to be inside an inner class, I leave the qualifier there. Calls like new Intent(this, …) or requestPermissions(this, …) would fail to compile in the wrong scope. A listener setter might still compile if the inner class happened to implement the same interface, so I check by reading, not by trusting the compiler.

The other edits need small checks too. The Date is safe to drop only if nothing later in the method uses dt. The following lines format ca.getTime() from the Calendar instead, so I just scan the rest of that block. The discarded getPoint() is a plain getter, probably with no side effects, and the coordinates are still read from regeocodeQuery.getPoint() on the next lines. The existing comment saying the pin position is used still holds. Returning directly from aMap.addMarker and RequestBody.create hands the caller exactly the same object. Removing the parentheses around new CircleOptions() does not change how the builder chain binds.

The push alias matters the most, because the comment says it is the role and the mobile number joined by two colons. "passenger" + "::" and "passenger::" are the same compile-time constant, so the account bound through AliyunPushUtil.bindAccount stays the same. I keep the permission request code at 1, and I keep the comment noting that it matches REQUEST_CHOOSE_CITY but goes to the permission callback. Changing that value would be a behaviour change, and this is not one.

I considered a broader pass, such as pulling the dialog construction into helpers or renaming fields. I am not doing it: the aim is warning-level cleanup that is easy to review, and restructuring would hide any accidental behaviour change. The copy of the activity gets the same treatment. It drops the (String) cast on response.body().string(), which already returns a String, and it shortens com.dou361.dialogui.DialogUIUtils to the simple name, which depends on that import being present in that file.

Since nothing should change behaviour, a test should pin down what stays the same. The bound push alias should still equal the "passenger::" prefix followed by the mobile number. The location permission request should still use request code 1. addMarker should still return a marker with the GPS icon anchored at 0.5/0.5. The request body should still carry linkerMobile when it is set. A successful reverse-geocode should still fill latitude and longitude from the query point. Beyond that, a clean compile and a manual pass through login, GPS prompt and version check should be enough.